Two problems with the help-enabling utilities. When help is turned off or a component is re-registered, the old listener is detached but stays recorded on the component. Also, showing help for a component passes listeners no event at all. Both should behave properly.

In enableHelpForButton and enableHelpForEditorPane, the code looks up the previous listener stored under the "HelpListener" client property and removes it from the component. It never clears that property, though. If the topic is null, no new listener is added, and the stale listener is left recorded on the component. Later lookups then find a listener that is no longer attached. So right after the remove call, I clear the property by putting null under "HelpListener". When a new topic is given, the property probably gets set again by the code that follows; that still needs a look.

In showHelpForComponent, the "F1Help" action is fired with a null event. Any action that reads the source or the command from the event will fail. I build a real ActionEvent instead, with the component as source, ACTION_PERFORMED as the id and "F1Help" as the command. Tests should check two things: the client property is null after disabling help with a null topic, and the action receives a non-null event whose source is the component.